The File menu only offers creating a new cube, so a cube saved earlier can't be reopened from the menu to change it. Users need a File-menu entry to open an existing cube schema, right under the new-cube entry, so they can edit and re-save saved cubes.

Right now the advisor builds a File menu and a Window menu. The File menu holds only schemaBuilderAction, then a separator, then closeAction and closeAllAction. The comment says just as much: only the new-cube action lives there. The wizard already seems able to start from a schema file. LaunchSchemaBuilderWizard takes a false flag and a path, reads the cube back, and lands on the measures page. What's missing is a way for users to reach that.

I'll add a second action next to the new-cube one and put it directly after it, before the separator, and update the comment. I'd rather keep a distinct open action than put a mode toggle inside one action, because the new-cube path shouldn't change. The new action has to be created and registered with the other actions. Its label probably comes from the externalized strings, which is why this file needs the Messages import. It also has to handle the user cancelling the file choice. A test should check that the File menu lists new, then open, then the separator and the close items.